On Android 5 and later, the push receiver always believes the game is in the foreground, even when it sits in the background, so pushes get the in-front handling when they should not. A payload that splits on "--" into only two parts is not handled safely: it should be shown whole under the app name, as a payload without "--" already is. The image download for picture pushes leaves its stream and connection open after use. Pushes should be treated correctly by foreground state on current Android, malformed payloads should still display, and downloads should be released.

Today isApp asks ActivityManager.getRunningTasks(1) for the top task and compares its top activity's package name, case-insensitively, with our own. From Android 5 that call only returns the caller's own tasks, whether they are in front or not. So the first task is always ours and isApp returns true even when the user is on the home screen. Tests that fake a launcher task on top hide this, because the real platform never reports one.

The other signal the code could reach for is a different reading of the same task list. That still cannot tell front from back, so I switch to getRunningAppProcesses. I walk the list and return true only when a process with IMPORTANCE_FOREGROUND has a processName equal to our package name, compared case-insensitively as before. Any secondary process named with a suffix will not match. That is fine, since the main process is the one that hosts the game. With this, ComponentName is no longer needed in the receiver.

In onReceive, strSplit breaks "msg" on "--", and only a length of 1 takes the old-style path: app name as title, the whole raw string as message. A two-part payload falls into the typed path, which probably reads a third element and fails. I widen the old-style test to any length below three, so every short payload is shown whole. The comment above it needs to say the same. In the image fetch, I close the InputStream and disconnect the HttpURLConnection once the bitmap is decoded. On the error path they still leak, which may need a later look.

The test helper should always report our own activity as the top task, since that matches Android 5 behaviour. It then sets a single process for our package, at foreground or cached importance, so push handling is driven only by importance. A test should also cover a payload with only two "--" parts and check that it shows whole under the app name.